The sync screen that downloads an event after activation runs its own view model, which gets the database and event repository passed in by hand. The app's own activation view model does the same job, and it also covers activation by an installed event's eid and pid, a pax field, and deep links. The sync screen should be driven by that activation view model, built only from the screen's arguments, so that activation behaves the same everywhere. Refused codes and bad pax fields should still surface as the app's usual errors.

Right now SyncFragment builds a SyncViewModel through SyncViewModel.Factory. It passes in requireArguments(), Injection.prireRoDB.dao() and Injection.provideEventRepository(). Its argument keys are its own: "activation_code", "app_id", "password", "activation_plus" and "lock_swipe_in_drawer". The ActivationPlus is stored as one serializable. This is a second activation path next to o.ActivationViewModel, and the two can drift apart. I'd rather have one path. The fragment's observation of syncEvents() and its SyncEvent handling can stay as they are, as long as the activation view model emits the same event types.

ActivationViewModel.Factory takes only the arguments bundle and reads its own keys. So the simplest fix is not an adapter that rewrites the bundle. I'll change the companion constants so that createRequest writes the keys the factory expects. Those are "activation_code_arg", "pid_arg" for the password, "from_deeplink" for the drawer lock flag, and two string keys for the pax field label and value in place of the serialized ActivationPlus. Callers keep using createRequest unchanged, which is the point. I need to check which key the factory reads for the eid. The value I end up with for ARG_APP_ID is unclear and needs a proper look before I rely on eid activation. SyncParams stays under "sync_params". Since the factory takes arguments, not requireArguments(), I should confirm it copes with a null bundle. The Injection import goes away.

Other code that built SyncViewModel directly has to move as well. LiveUpdatesTest and OfflineHomeTest waited for LoadingCompleteSync. The activation's later steps stop at the on-load app scripts' lookup, so those tests should instead wait for the event repository's hasCurrentEvent. After that, LiveUpdatesTest starts the content update manager and socket itself. OfflineHomeTest navigates to AppNavigation.OfflineHome explicitly rather than expecting the sync screen to open it.

A dedicated test should build the view model from createRequest arguments, exactly as the fragment does. It should cover three things. A demo code stores the active event with its actCode and the repository's eid, and the steps posted are START_ACTIVATION then EVENT_LOADING. A wrong code yields ErrorSync(1150, "Invalid activation code", false). A too-short code yields ErrorSync(1100, "instantiation.invalid_activation_code", false). It should also check that a wrong pax email is refused and that the deep-link flag skips the code check.